When an Alipay payment finishes, the pay listener's success, cancel or error callback runs on a background pool thread. Callers that update UI or navigate in those callbacks can crash or misbehave. The callbacks should always arrive on the main thread.

Right now aliPay builds a Runnable that creates a PayTask, calls payV2 and wraps the result in PayResult. It then maps resultStatus "9000" to onSuccess, "6001" to onCancel and anything else to onError. The whole runnable goes to AppManager's applyCachedThreadPool, so the listener fires on whatever pool thread runs it. The existing comment admits this. PayTask blocks, so the payment call itself has to stay off the main thread. Only the dispatch to the listener needs to move.

I'll keep payV2 and the PayResult parsing on the pool thread and wrap only the status switch in activity.runOnUiThread. The Activity is already passed in, so this needs no new Handler or dependency. The status mapping stays exactly as it is, and I'll update the comment to describe the new threading. One edge case: if the activity is finishing by then, runOnUiThread still posts to the main looper, so listeners may probably want to check the activity state themselves. Other callers that already hop to the main thread themselves can probably drop that now, but that still needs a look. A test should check that all three callbacks, including the unknown-status onError path, run on the main looper.